The small-file downloader uses one-letter names throughout: `d` for the downloaded bytes, `f` for the target file, `o` for the output stream. Someone reading the download callback or the file-writing helpers has to work out what each of these means. The names should say what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

At the moment the anonymous callback's `success(byte[] d)` passes `d` into `onDownloaded`. That method hands it to `saveBytes(filePath, d)` and then to `writeBytesToFile`. The writer builds `File f`, deletes it if `f.exists()`, opens `FileOutputStream o`, and writes, flushes and closes inside a try. It closes `o` again in the finally. I'm renaming `d` to `data`, `f` to `file` and `o` to `out` in every one of these places. This matches the naming cleanup going on elsewhere in the project, for example the value read from shared preferences now has a clearer name.

This is purely a rename, so nothing about the logic changes. `success` overrides an interface method, and Java does not bind parameter names, so callers are not affected. `saveBytes` and `writeBytesToFile` keep their public static signatures apart from parameter names. I'm also keeping the redundant double `close()` and the ignored result of `delete()`. Changing those would alter behaviour, which belongs in a separate change. There is nothing new for a test to pin down. Existing download and save tests should still pass, and a quick check is that writing over an existing path still replaces its contents.